On the personal info setup screen, if I pick a birth date and then open the date picker again before saving, it jumps back to the saved birthday (or the default). It should start on the date I just picked, so I don't have to scroll to it again.

Right now the picker's initial year, month and day come from parsing `currentUser.birth` on "-". If that fails, they fall back to the defaults (5 for month and day). The user object probably isn't updated until the profile is saved, while the activity already holds the unsaved selection in a `birth` field. That's why reopening the dialog ignores the user's choice. The fix is to prefer `birth` when it is non-null and fall back to `currentUser.birth` otherwise. I want to keep the parse inside the same try/catch so the existing defaults still apply.

Edge cases: both values null, or a string with fewer than three parts. The split and parse sit inside the try, so those still land on the defaults. I should check whether `currentUser` itself can be null here, since it is dereferenced before the try whenever `birth` is null. A test should pick a date, reopen the picker and assert it starts on that date, then do the same with no pick and assert it starts on the saved birthday.